The fan-number list handler refers to activity fields for the page number, the list and the hint label under names the activity does not seem to use, so it likely fails to build and the fan list page cannot load. It should use the activity's own field names, with the same behaviour.

Today the handler reads activity.pageIndex, fills activity.fanList and toggles activity.hintText. The activity probably names these pageNo, fanNoList and jingyanText, which is why the handler no longer lines up with it. Similar mismatches seem to exist in the other handlers, so this looks like one pass over several files. I want to point the handler at the activity's names rather than add alias fields to the activity. Aliases would mean two names for the same state that could drift apart. The logic stays as it is: page 1 clears the list before appending, other pages append, and the hint is hidden on data or on any later page and shown with the same escaped text when page 1 is empty.

The condition still lets a later page with null data reach addAll, as the existing comment warns. Fixing that is a separate change. I still need to check that pageNo is the same int counter the activity increments when paging, that fanNoList holds the same element type as fans.getData(), and that jingyanText is the TextView in the layout. A test should feed page 1 and then page 2 and check the list is replaced and then appended. It should also feed an empty page 1 and check the hint becomes visible.